GNQ news EAD conversion loses data in two places. Each origination's own text comes out empty instead of the text of that `<origination>` element. The control-access corpnames with role "editor" and geognames with role "lieu_edition" are never kept either, so publishers and places of publication are missing. Both should be populated correctly and XML-escaped as before.

In the origination collect, the closure reads `archDescElement.it?.text()`. That is a property lookup for a child named "it" under the archdesc element, not the origination being iterated. It resolves to nothing useful, so `origination` comes out empty. The corpname and persname entries beside it already use `it` correctly. The fix is to escape `it.text()`, the text of the current origination, which includes its nested corpname and persname text. A test should expect exactly that concatenation, for example "Génériques Association A &amp; BMalik F.", with the ampersand escaped.

In the control-access block, the role filters compare `it."@ role"`. The stray space makes the attribute name "@ role", which never matches the role attribute, so every corpname and geogname is dropped. I only need to remove the space in both filters. The persnames stay unfiltered, and the corpname and geogname texts in this block stay unescaped, as they already are. A test should pin down that an editor corpname and a lieu_edition geogname survive, while persnames all pass through. That means building from a sample EAD with an item carrying those roles and checking `corpNames`, `geognames` and `persNames` values.